The global-action wrappers in this Directions class use parameter names that drift from the argument names the navigation graph uses for the same actions, and they drift differently in every other Directions class. renderPDFDocument takes isNewFile and permittedClaims. actionGoToProfileFragment takes userProfileInfo and currentUserOrgInfo. listAllFlightLogs takes isForComplete, and loadDocumentsList takes pageTitle. The names mislead, and callers using named arguments cannot move between screens without rewriting. Each wrapper's parameter names should match the graph argument names, and be the same across all Directions classes, with defaults and behaviour unchanged.

Today this companion forwards renderPDFDocument, actionGoToProfileFragment, listAllFlightLogs and loadDocumentsList to ForeignMfRegistrationGraphDirections. The arguments go by position, but the parameter names are ad hoc. isNewFile and permittedClaims describe something other than a "download required" flag and a downloaded response. isForComplete does not say what the boolean governs. pageTitle is close in meaning but still differs from the name other screens need. The other Directions classes carry the same kind of drift with their own names: flag, isCached, ISFROMDASHBOARD, isVLong, operatorID, permissionArtifactId. The same graph action therefore reads differently from each fragment, and some names actively lie about the value.

The root cause is that these wrappers use per-screen names instead of following the graph's argument names. I am taking the graph argument names as the single source of truth: FILEURI, ISDOWNLOADREQUIRE and DOWNLOADEDRESPONSE for the PDF action. UAOPDATA and STATUS for the profile action. ALLOWUPDATE for the flight log list, and SCREENTITLE for the documents list. These already match the style of the untouched parameters next to them, such as PERMISSIONARTIFACTID, FLIGHTPLANID and KEYVALUEARRAY. Inventing nicer camelCase names would just create a new inconsistency with the graph and with the siblings I am aligning in the same pass.

The types, defaults and forwarding order must not move. ISDOWNLOADREQUIRE stays false by default, DOWNLOADEDRESPONSE stays null, ALLOWUPDATE stays true, and SCREENTITLE stays null. The KDoc above listAllFlightLogs points out that this flag defaults to true, unlike the flags above it, so that comment needs to name ALLOWUPDATE instead of isForComplete. The forwarding calls stay positional, so runtime behaviour is identical.

The real risk is at call sites. Any caller that passes named arguments, for example isNewFile = true or pageTitle = ..., will stop compiling once the names change. I need to search the project for named uses of the old names in every affected Directions class and update them. Positional callers are unaffected. Failing compilation is acceptable here, because it surfaces exactly the places that need fixing.

A test should pin down the names and the defaults. Calling each wrapper with the new named arguments should compile and yield the same NavDirections (action id and arguments Bundle) as calling the graph-level function directly. Calling with omitted arguments should reproduce the defaults, including ALLOWUPDATE being true. Running the same check across the sibling Directions classes would guard against the names drifting apart again.